On the add-rental screen, a failed or rejected submission locks the form. The network call can fail, or the server can return a non-success status or an HTTP 401. After any of these, every later tap on submit only shows the "in progress" toast until the screen is recreated. An expired session also never logs the user out. It ends at a generic "try again" toast. The user should be able to retry after an error, and a 401 should send them to logout.

Right now `alreadyRequested` is set to true after `submitRentalInfo()` is called with input that passed validation. Nothing in the callback sets it back. So once a request fails in `onFailure`, or returns a rejected response, the guard stays up and the user cannot resubmit. The 401 check is also in the wrong place. It sits inside the `response.isSuccessful` branch, where the code is 2xx, so it can never match. A real HTTP 401 falls into the outer else and shows "Please try again later." instead of calling `Utilities.logoutForUnauthorized`.

I'll clear `alreadyRequested` at the top of both `onResponse` and `onFailure`, right next to `simpleArcDialog.cancel()`. Then it covers every outcome, and the guard only lasts while the request is in flight. Clearing it only on errors would mean repeating the reset in each failure branch. On success the activity finishes anyway, so resetting early does no harm. For the 401 case, I'll add an `else if (response.code() == 401)` on the non-successful path. The existing inner check can stay, even though it is unreachable. The stale comments describing the never-cleared guard and the dead 401 path need rewriting. AddChamberActivity has the same flaw and gets the same treatment. Tests should pin down that submit works again after a failure, and that an HTTP 401 triggers logout rather than the toast.